When storing an LDAP filter panel's state to its node fails while reading the server, the search base and filter are already written and the error is only logged. The node ends up partially updated, and callers never learn the save failed. The node should stay consistent, and the failure should be reported to the caller.

Right now updateNode in the node-bound bean support sets the search base property and then the filter property. Only after that does it set "server" from getLdapFilterServer().getName(). If getting the server fails, for example because the server is null and getName throws, the first two properties have already been written. The catch block passes the exception to ErrorLogger and swallows it, so updateNode returns normally and the node holds a mix of new and old values with no signal to the caller. The comment above the writes describes this ordering as intended.

I'll set the server first, since it is the step most likely to throw, so a failure there leaves the node untouched. I'll keep the logging but rethrow from the catch. The method already declares throws Exception, so the signature doesn't change. The comment needs rewording to match. Callers of updateNode probably need a look to check how they handle an exception they never received before. A test should make the server lookup fail and check two things: that neither the search base nor the filter property is written, and that updateNode throws.